The headless commands ask for a password sign-in as `LoginParams.EmailPassword(email, password, imageSize, isHeadless, skipProfileGate)`, but LoginParams offers nothing under that name, so those callers cannot build their sign-in request. They need an entry point with exactly this shape that produces the existing native password login.

LoginParams is a sealed class whose subclasses carry an auth type, maxRetries and a retry delay. One subclass is the password variant, with maxRetries defaulting to 1 and a 200 ms starting delay. NativeLoginParams already takes an email, a password, a profileIconSize and an autoProfileSelect flag. So the commands' request only has to be mapped onto it: imageSize becomes profileIconSize, and skipProfileGate becomes autoProfileSelect, meaning the profile is picked for the player. I am adding a companion function rather than a new subclass, because another subclass would widen the sealed hierarchy and probably force new branches wherever LoginParams is matched exhaustively. The capitalised name needs a FunctionName suppression.

isHeadless is accepted but ignored, since a sign-in opens no screen. That needs an UNUSED_PARAMETER suppression and a doc note so it does not look like an oversight. Retry settings are left to NativeLoginParams' defaults; I should confirm those defaults suit headless use. A test should check that imageSize and skipProfileGate land in profileIconSize and autoProfileSelect, that the email and password pass through unchanged, and that flipping isHeadless gives the same fields.